The map-centering code in ReportMapFragment casts screen point coordinates to int even though they already appear to be ints. This happens in the tap handler, in the plain centering routine, and in the portrait/landscape centering routine. The redundant casts clutter the arithmetic and probably raise compiler or lint warnings. Please clean them up so the code reads plainly. Scrolling and centering must behave exactly as they do now, including the landscape quarter-height offset.

Each place that computes a camera scroll takes a Point from map.getProjection().toScreenLocation(...). It then subtracts half the view width or height, or a quarter of the height in landscape, and writes "(int) screenPt.x" and "(int) screenPt.y". The result either goes straight into CameraUpdateFactory.scrollBy or is stored in int locals such as scrollByX and scrollByY. The Point is probably android.graphics.Point, whose x and y fields are already int, so the casts convert nothing. They just add noise and likely trip a redundant-cast warning. Because the cast binds only to screenPt.x, not to the whole subtraction, dropping it cannot change operator precedence or the result.

I considered other approaches, such as pulling the repeated "centre offset" arithmetic into a helper, since the same pattern shows up three or four times. That would go beyond a warning cleanup and risks touching behaviour, so I am only removing the casts. mWidth, mHeight, width and height are ints used with integer division. That stays as it is, so the truncation of odd sizes is unchanged. Before doing this I still need to confirm the import really is android.graphics.Point and not some float-based point type; with float coordinates the cast would matter, and removing it would fail to compile for the int locals and would change the values the tap handler passes to scrollBy, which takes floats.

No new tests are strictly needed. If centering already has coverage, that coverage should still pass and pin down the outputs. For example, a target at (540,900) in a 1080x1200 view scrolls by (0,300). In landscape with height 800 and target y 400, the map scrolls by 200.